The permission overlay built in code in BaseActivity sets its layout rules and gravity with bare integers such as 13, 15, 16 and 17. It leans on comments to explain what they mean, and some of those values, like the 16s, carry no comment at all. Anyone reading or editing the overlay has to decode these numbers from memory. That makes mistakes easy and reviews slow. The same problem appears in the dialog and category-page code. The overlay should read clearly by naming each rule and gravity for what it is, and it must look and behave exactly as it does now.

The overlay in BaseActivity is built by hand in code. It has an "attention" title, a vertical container, an info layout that handles taps through a DialogActionListener, a message asking for storage read permission, and a row holding "allow" and "next" buttons. Every layout rule and gravity in it is a raw int. The title uses addRule(15) and setGravity(17). The container uses addRule(13) and setGravity(17). The info layout, message text and button row use setGravity(16). Both buttons use setGravity(17). A few of these carry trailing comments, and one comment block tries to explain several of the numbers at once. Most of the 16s and 17s have no explanation next to them.

The cause is simply that the values were never written as the framework constants they stand for. RelativeLayout rule 13 is CENTER_IN_PARENT and rule 15 is CENTER_VERTICAL. Gravity value 17 is CENTER and 16 is CENTER_VERTICAL. Because these are compile-time constants with exactly those values, I can swap each literal for RelativeLayout.CENTER_VERTICAL, RelativeLayout.CENTER_IN_PARENT, Gravity.CENTER or Gravity.CENTER_VERTICAL. The compiled behaviour stays the same, and the code then says what it means.

One option the code itself suggests is to keep the literals and add a comment to every call. That is the route it partly took already, and it drifts: one comment covers several lines further down, and some literals have no comment. Naming the constants makes those comments redundant, so I drop the ones that only translated rule and gravity numbers. I keep the note that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, because I am not touching the LayoutParams sizes in this pass. Replacing those would be a second, separate cleanup. I also leave UiHelper.styleText's numeric arguments alone, since their meaning belongs to that helper and is not a framework constant I can substitute.

The one real edge case is mixing up the two namespaces. Rule 13 is a RelativeLayout verb, while 16 and 17 are Gravity bits. A gravity value fed into addRule, or a rule id fed into setGravity, would compile without complaint and quietly misplace things. So every addRule call must get a RelativeLayout constant and every setGravity call a Gravity constant. Checked call by call, the mapping is: the title's addRule(15) becomes CENTER_VERTICAL, the container's addRule(13) becomes CENTER_IN_PARENT, each 17 becomes Gravity.CENTER, and each 16 becomes Gravity.CENTER_VERTICAL. The order of calls, such as setting params before adding the rule, stays exactly as it is.

Besides this file, the same pattern appears in DialogClickListener, CategoryPage and RenameDialogClickListener. There the rules 12, 14 and 11 become ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT, and those files need an import for android.view.Gravity where they use it. BaseActivity also needs Gravity imported. That import probably sits outside the hunks I'm editing, so I still need to look at the import block. Other screens likely contain similar literals and deserve the same sweep.

Nothing observable should change, so any test should pin down identity rather than new behaviour. A layout or instrumentation test can build the permission overlay and assert that the title's params carry the CENTER_VERTICAL rule, that the container's carry CENTER_IN_PARENT, that the title, container and buttons report Gravity.CENTER, and that the info layout, message and button row report Gravity.CENTER_VERTICAL. A screenshot comparison before and after would also catch any accidental swap between the two namespaces.